After a successful login, the app goes straight to the main screen, before the community configuration has been fetched and kept. The feed tab reads the plaza switch from that kept config, so on a first login it can show the wrong state. The main screen should open only after the config request has finished, whether it succeeded or failed.

Right now the login success handler keeps the person ID, person name and community ID in DJCacheUtil, then starts MainActivity and calls finish at once. Nothing loads the community config at that point, so the feed tab probably reads a missing or stale plaza switch until something else refreshes it. The fix is to call ConfigManager.loadConfig with mContext right after the community ID is stored. I open the main screen only from its IDataCallback. I am assuming loadConfig keeps the config itself before it calls onSuccess. That still needs a look.

Login must never get stuck on this fetch. So every callback branch (onSuccess, onRequestError, onNoNetwork, onLocaleError) leads to the same result. I pull the startActivity-plus-finish pair into a small openMain helper rather than repeat it four times. A failed fetch just falls back to whatever was kept before, which matches the old behaviour. One edge case: if loadConfig never calls back, the user stays on the login screen, so I should check that every path in it ends in a callback. A test should check that MainActivity starts only after the config callback fires, and that it starts for each of the four outcomes.